The simulated frame's layout and resize hit-testing depend on bare numbers scattered through the class: the 2-pixel border, the 16-pixel caption height, the 15-pixel corner zone used to pick diagonal resize cursors, and the 20-pixel minimum frame height. The same value appears in several places with nothing tying them together, so changing the caption or corner size means hunting down every literal and risking a mismatch between layout and hit-testing. These should be expressed once, by name, with the frame's current geometry and behaviour left exactly as it is.

Right now the constructor sets rctCaption.x and rctCaption.y to 2, rctCaption.height to 16, and rctClient.x to 2. rctClient.y is 18, and a comment explains it as the 2-pixel border plus the 16-pixel caption. setBounds clamps the height with Math.max(height, 20), although the width already uses MINIMIZED_WINDOW_WIDTH. It then computes the client height as (h - 4) - 16. The resize-zone method compares the point against 15 in every edge and corner test. All of this works, but the numbers have no names, so nothing shows that the 16 in the constructor and the 16 in setBounds are the same caption height, or that every 15 is the same corner extent.

The risk is drift. If someone changes the caption height in the constructor and misses setBounds, the client rectangle overlaps the caption or leaves a gap. If someone changes one of the sixteen corner comparisons and not the others, the cursor regions stop tiling the border cleanly. So I want one name for each concept: a border width, a caption height, a corner size for the hit-test, and a minimum frame height to sit beside MINIMIZED_WINDOW_WIDTH. They need to be class-level constants in this class, with values of 2, 16, 15 and 20, so that every comparison and size comes out exactly as it does today.

I am deliberately not touching CORNER_BORDER_SIZE. It is a local variable set to 4 inside the hit-test and means something different: the thickness of the grab strip, not how far along the edge the corner zone reaches. The "- 2" adjustments on it for the north side also stay as they are. I am also leaving rctClient.y at 18 for now, along with the three "- 4" terms in setBounds. Those are really twice the border width, or the border plus the caption, and could later be written in terms of the constants. For this step I keep them literal so the change is a pure substitution. Their existing comments still explain where the numbers come from.

An edge case to keep in mind is the frame's minimum height. With a 20-pixel floor, the client height works out to exactly zero at the minimum, which the comment in setBounds relies on ("never negative"). That only holds while the minimum height is at least twice the border plus the caption height. The constant for the minimum height should therefore be kept consistent with the other two. A short note next to the constants saying so would help. In the hit-test, the corner checks still run after the edge checks, and the edge ranges use >= CORNER_SIZE and < iWidth - CORNER_SIZE. For very small frames those ranges can be empty, and points then fall through to the corner branches, just as they do today.

Nothing outside this class should need to change. The constants are probably best kept private or package-visible unless something else already needs the caption height. I still need to check whether other code hardcodes 16 or 18 for the caption when painting the title bar, because it should move to the same name.

For tests, I would pin the hit-test at the boundaries. On a frame of known size, a top-edge point at x = 14 should give RESIZE_BORDER_NORTHWEST and x = 15 should give RESIZE_BORDER_NORTH. The same 14/15 boundary should hold at the other edges and against iWidth - 15 and iHeight - 15. For setBounds, asking for a height below 20 should produce a frame 20 high with a client height of zero. For any larger height h, the client rectangle should sit at (2, 18) with width w - 4 and height h - 20. This confirms the constants keep the layout identical.